The reader font sheet already saves a size and a font for reader mode, but reader mode ignores both and uses the general page font settings. Reader mode should show its text at the size and in the font chosen in that sheet, and a new choice should show at once.

Today AppSettings offers only fontSize and fontType for the page font. The reader font sheet (ChatSearchContent) reads those, so reader mode shares the page font. The sheet stores its own choices under sp_reader_fontSize and sp_reader_font_type, but nothing reads those keys back. I'll add readerFontSize and readerFontType next to fontType. The size is kept as a string, so I parse it with toIntOrNull and fall back to 100 when it is missing or not a number. The font is an index, resolved with FontType.entries.getOrElse and falling back to SANS_SERIF, the same way fontType does it. I'm adding plain getters rather than delegated properties, so the numbering of the delegated switches does not shift.

ChatSearchContent then has to read the reader getters. BrowserActivity's preference listener has to refresh the fonts when either reader key changes. A test should show that reader mode renders the page text in the reader font until reader mode ends, and that an unset or non-numeric size gives 100.